The skin library's view-side contract and background handling are being consolidated. Widgets like the skinnable scroll view still use the old interface and helper, which no longer match what the layout inflater tracks. The scroll view has to keep having its background reskinned when a skin is applied.

Right now SkinCompatScrollView implements Skinnable and keeps a SkinCompatHelper. After super() it builds the helper and calls loadFromAttributes with attrs and defStyleAttr. The new SkinLayoutInflater only records views that are instances of SkinSupportable, and SkinBackgroundHelper now owns the background resource id and reapplies it, keeping the view's padding. So a scroll view that still implements Skinnable would probably never be registered or reskinned. The fix is to switch the interface to SkinSupportable and the field to SkinBackgroundHelper. The construction order stays as it is, because the helper reads the view's own attrs and defStyleAttr through the view's context.

The parts of the class I'm not touching still need a look. applySkin should delegate to skinHelper.applySkin, and any setBackgroundResource override should call onSetBackgroundResource. A test should inflate the view with android:background, apply a skin, and check that the background drawable is replaced while the padding stays the same.